The participate dialog on the draw screen misbehaves in two ways. If the user opens it, leaves the app, and comes back after the draw has ended, the countdown has frozen. It should have kept running so the dialog shows that the draw is over. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog has no draw attached and fails. The wanted behaviour: the countdown keeps going while the screen is only in the background, and a recreated dialog closes quietly instead of breaking. The share prompt after publishing a post should close the same way on recreation.

Today ParticipateDialog keeps its DrawPresenter in a field set through setDraw. That field is not in the arguments, and the field comment says it is used without a null check. The CountDownTimer is cancelled in onDismiss and again in onStop. When the host activity is only stopped, the fragment stops too, so the timer dies. On return nothing restarts it. If the end date passed in the meantime, the dialog never flips its button to the draw-ended text.

On recreation, the fragment manager restores the DialogFragment and calls onCreateDialog. At that point the draw field is null, so the first call to draw.getDraw() throws. ShareDialog2 has the same shape: sharer, post and points live only in fields set by setShareData. I could put the draw into the arguments bundle, but the presenter is a live object, not something that serialises. Re-fetching it would mean wiring the fragment back to the activity's presenter. Closing is simpler and matches what the user expects after a rotation in the middle of a prompt. So when draw is null, onCreateDialog calls dismiss() and returns super.onCreateDialog. ShareDialog2 does the same when post is null.

For the timer, I move the second cancel from onStop to onDestroyView. The views the ticks touch stay alive while the screen is merely stopped, so ticking is harmless then. Once the views go, the timer must stop. Because the early-dismiss path never creates a timer, both cancels need a null guard. Without it, onDismiss would throw on the recreated instance. The comments in both classes should say that a recreated instance closes itself.

The test for the draw side sets the second draw's date_to to two minutes ahead, formatted in Europe/Madrid time. It restores the old value in a finally block, since the catalogue is shared. It gives a user 50 points, opens the participate dialog, then drives the activity through pause and stop with Instrumentation. It advances the main looper by three minutes, then brings the activity back through restart, start and resume. The check is that the dialog's participate_button reads the draw_end string. Then it recreates the activity and asserts that the latest dialog is not showing. That needs new imports for Instrumentation, Looper, Duration, the date classes, JSONObject, InstrumentationRegistry and assertFalse.

A matching test for the share prompt publishes a post and returns to main. It checks that the share_dialog fragment's dialog is showing, recreates main, and asserts that the latest dialog is closed.